The file-cleaning screens for PDFs, documents, text files and spreadsheets each call a different utility class for the same two jobs. One job is formatting the selected size on the delete button. The other is removing files with the Android 11-aware delete. Across these screens those helpers go by FormatUtils, SizeFormatter, FileSizeFormatter, FileDeleteUtils, FileDeleter, FileDeleteHelper and FileUtil. Keeping several near-duplicate helpers in step is error-prone. We want every screen to format sizes and delete files through one shared utility for each job, with no change in what users see or in which files get removed.

In the PDF fragment, the delete button label is built from getString(R.string.delete) plus FormatUtils.formetFileSize(selectSize, false). In both delete paths, a regular file is removed through FileDeleteUtils.deleteAllForAndroid11(copyPath, false) before it is added to deleteList. The fragment already imports FileUtils and uses it for deleteDir, so delete logic is split across two classes in a single file. The sibling fragments show the same pattern under different names. The cause is probably copy-and-rename drift: each screen picked up its own helper for identical work.

I'll move size formatting onto FileSizeUtils.formetFileSize and deletion onto FileUtils.deleteAllForAndroid11 in this fragment and in the Doc, Txt and Xls fragments. Then the old imports go. This fragment already pulls in FileUtils, so it only needs the FileSizeUtils import. Doc and Xls need both. I keep the arguments exactly as they are, including the false flag and the (misspelled) method name formetFileSize. Renaming it would mean changing every caller plus the utility itself, and that should be a separate change. The control flow stays untouched. That includes the directory branch nested inside isFile(), which can probably never run; reworking it here would blur a pure consolidation. Before removing the old helper classes, I still need to confirm that FileUtils and FileSizeUtils really expose those static methods with matching signatures and behaviour. I also need to check whether any other screens still reference the old classes.

A test should pin down two behaviours. First, for a given byte count, the button text is the same as before. Second, deleting a checked regular file removes it from disk and adds it to deleteList, while entries that are directories or already gone are skipped.